The field holding the FeedbackPlayer on the fragments is called messageHelper, but the object only plays button and menu feedback and shows no messages. Give it a name that matches what it does, consistently across every fragment and every click listener that uses it.

ComplaintFragment, CommentFragment, ShareDetailFragment and WelmenixSaveFragment each declare a public FeedbackPlayer field named messageHelper and set it to a new FeedbackPlayer(context) next to alertHelper. The click listeners reach into their owner or host through that field to call playButtonFeedback or playMenuFeedback. Dialogs and progress go through alertHelper, so "messageHelper" misleads readers into thinking it shows messages. I'll rename the field to feedback, which matches both the type and the calls made on it.

The field is public and read directly from other classes, so the rename has to reach every listener. That includes SaveCommentClickListener, SaveWelmenixClickListener, GroupClickListener, the like, dislike, comment and complaint listeners, and the others. The submit listener for ComplaintFragment probably reads it too and still needs a check. A full-project search for messageHelper should come back empty.

Behaviour stays the same: construction order and the calls themselves are unchanged. A successful compile is the real check. A light test could still assert that clicking plays feedback through the renamed field.